JSValue claims to implement Serializable, but serializing it with Java object streams fails because part of its state is held in a Bundle, and Bundle is not Serializable. Values should survive Java serialization and come back equal to the original, the same as they already do when parcelled.

JSValue implements both Parcelable and Serializable. Its Bundle-backed state breaks default Java serialization: ObjectOutputStream reaches a non-serializable field and fails. The class already knows how to write itself fully through writeToParcel and rebuild itself through CREATOR, so I'd rather reuse that round trip than write a second, field-by-field encoding that could drift from the parcel format.

My plan is to have writeReplace marshall the object into a Parcel and wrap the bytes in a small private Serializable holder. On read, its readResolve unmarshalls the bytes, resets the data position to 0, and calls CREATOR.createFromParcel. Both paths recycle the Parcel in a finally block. One caveat is that marshalled parcel bytes are not a stable format across platform versions, so this suits in-process or short-lived storage. A test should serialize and deserialize a few value types, including one backed by a Bundle, and check that the type and contents still match.